Only the listen tests, through their shared base class, can start the audio service the app asked for under Robolectric. Other test code, such as another suite whose imports still reference the service and binder types, needs the same setup. It should be shared by all test code, not copied.

Today ListenBase has a package-private runStartedService(). It takes the next started-service intent from the shadow application and asserts it targets PodcastAudioService. It builds a ServiceController and registers a binder for the service's ComponentName, so the app's MediaBrowser reaches the created service's onBind result. Then it runs create and startCommand and idles the main looper. Because the helper lives in ListenBase and is package-private, only classes in its package can use it. Another test class, outside this package, imports ComponentName, Binder, IInterface, MediaBrowserServiceCompat, PodcastAudioService and ServiceController, probably for a copy of this same logic.

I'll move the helper into AppTests as a static runStartedAudioService(app), next to waitFor, and make it take the Application explicitly. ListenBase.play, and the call sites in UpNextTest, AndroidAutoTest, WidgetTest, ListenTest and PlayerControlsTest, then call it, and the unused imports go. The behaviour must stay exactly the same: the same assertions on the intent, the same bind wiring, and the same looper idle. Existing tests that wait on isPlaying and browser.isConnected should keep passing unchanged.